The remark screen's code is hard to follow and easy to misread. The method that sends the updated case to the server is named as if it only adds a date. The audio-picking code uses names that suggest images or mean nothing (an "isr" stream, "file1", "selectedImgFile"). The response handling casts the returned data to the user model again and again. I want the fragment to read plainly, with names that match what the code does and response handling that relies on the declared type. Submitting, toasts, navigation and audio saving must behave exactly as they do now.

Today the submit button handler in AddRemarkFragment fills in updateCase.remark from edtRemark and then calls addDate. That method observes the view model call and, on Status.SUCCESS, hides the loading bar and shows the response message in a toast. It navigates to MainActivity and finishes the activity only when the status text contains "true". Otherwise it shows the message again. Every access to the response goes through a cast of it.data to User?, and one branch uses a non-null cast to User. The audio result handler copies the picked URI's stream into a file in the app's external music directory. The file is named with the current millis plus "PMS" and the resolved extension, and its path is appended to audioList, which is then shared with updateCase.

There is no functional bug here. The problem is readability and type clarity. addDate sends the whole case, so I'm renaming it submitCase and updating its single caller. The audio variables get names that say what they hold: inputStream, musicDir and audioFile. The baseContext1 alias only adds a layer over context, so I'll read context directly. Both reads happen in the same synchronous block, so nothing meaningful changes.

The repeated casts exist because it.data was probably not typed as User at this call site. The same kind of cast is being dropped in CompletedDetailFragment, so the Resource value coming out of ApiViewModel is probably now typed generically. With that in place I can write it.data?.message and it.data?.status directly and drop the User import. I considered keeping a single cast into a local val, which would also tidy things up. Relying on the declared type is better, though: a mismatch then fails at compile time rather than as a ClassCastException at runtime. I still need to confirm that the view model method used here really returns the user model type. If it doesn't, the plain property accesses won't compile.

Edge cases stay as they are. A null data object still produces the text "null" in the toast, as it does now. A null status fails the contains check and takes the else branch. The old non-null cast inside the success branch becomes a safe call, which cannot fail there anyway because the branch is reached only with a non-null status. If context is null, submitCase still sends nothing, because that guard is untouched. In the audio path, a null stream still skips the copy but still adds the path to audioList, and I'm keeping that exactly as it is. The default file type and the naming scheme are also unchanged. I need to check that nothing else refers to addDate by name.

A test should pin down three things. First, a success response whose status contains "true" starts MainActivity and finishes the activity. Second, any other status leaves the user on the screen with the message toasted. Third, picking audio writes a "<millis>PMS.<ext>" file into the music directory, and that file's path ends up in both audioList and updateCase.audioList.